The topic list screen misbehaves in several ways. After a page load fails, scrolling back to the same end position never retries, so paging silently stops. A failed first load leaves the loading view stuck instead of showing an error. Switching type or refreshing while an older request is still running can let that stale response overwrite or append to the new list. A block with no contents crashes the parsing step. Tapping share before topic data arrives crashes, as does a success callback after the fragment leaves its activity. The list should load, page, retry and recover cleanly in all of these cases.

Right now the scroll listener skips a request whenever the last completely visible position equals mLastRequestPosition. It does this whether or not a request is running. The onFailed callback only clears isRequestingData. It does nothing with the loading view, and the guard on position stays in place. So once a page request fails, the user can keep stopping at that same position and nothing gets asked for again. I want to narrow the guard so it only blocks while isRequestingData is true. Once a request has finished, whether it worked or failed, reaching the end again triggers a new one.

Overlapping requests are the worse problem. getTopicData, the type switch path and getData can all start a new load while an older one is still in flight. The success callback reads the shared mRefreshType and clears or appends to mVideoInfoList, so a late response can corrupt the new list. I could try to cancel the old subscription, but I'm not sure the VMIS call hands back anything I can cancel. A counter is simpler and self-contained. Each call to getTopicData increments mRequestSeq and captures the value in a final local. onSuccess and onFailed return early if the captured value no longer matches. getData also increments the counter, so anything pending before a reload is discarded. It also resets mCurrentPage, mCurrentDataSize and isRequestingData, so the reload starts from page one. The type switch path already resets the page and size. I add the isRequestingData reset there too, so a pending request doesn't make the new load look busy.

On failure I need to show something sensible. If the load was a "first" load and mVideoInfoList is empty, there is nothing on screen, so I call onLoadingError with ERROR_NO_DATA. Otherwise existing content stays visible and I just hide the loading view with the GONE type. One subtlety is that mRefreshType is shared. That is exactly why the sequence check has to come before any reading of it in the callback.

The transform that stamps cp_id calls get(0) on each block's contents. An empty contents list throws there. I skip empty blocks. I'm assuming getContents never returns null, and that still needs checking against the DTO. If it can be null, the skip check should cover that too. The comment above it should now say that only blocks with content get stamped.

Two crashes are independent of the above. onShare dereferences mTopic, which only the getTopicData callbacks set, so a tap before data arrives fails. I add a null check on mTopic. onSuccess casts getActivity() to MediaBaseFragmentActivity without checking. If the fragment is detached it returns null, and a different host would fail the cast. An instanceof check covers both.

For tests, I'd start with a stale request. Issue two loads, complete the first one last, and assert the list reflects only the second. Then fail a first load with an empty list and assert the error view is shown. Fail a later page and assert the loading view is hidden and the items are kept. After a page failure, stop at the same end position and assert a new request goes out. While a request is pending, assert it does not. Parse a response containing an empty block without throwing. Call onShare before any data loads, and deliver success after detach, and check that neither crashes.